The binding classes in the app's databinding package compare and notify variables by raw integer ids such as 39, 59, 74 and 2. Those numbers depend on how the generated id table is ordered. When a variable is added or renamed, the ids can shift, and bindings then quietly ignore or misroute variables. All of these classes should refer to the generated named ids, so they stay correct when the table is regenerated.

In ItemMenuBaseSelectBinding, setVariable switches on the literal ids 39 and 59. The comment in that method says these are the ids setItem and setPresenter report. The setters then call notifyPropertyChanged with the same literals. This stays correct only while the generated BR table assigns exactly those values to item and presenter. Any layout change that adds a variable, for example one sorting before "item", probably renumbers them. setVariable would then fall through to the default branch and report false, and property notifications would go to the wrong id. The right fix is to use BR.item and BR.presenter. They are compile-time constants, so they remain legal as switch case labels, and importing com.tortaro.laya.BR is enough.

The same literals appear in many sibling bindings, for item, presenter, single and adapter, in both switch and if forms. They all have to move together, and so do further files I still need to check. Otherwise a renumbering breaks some bindings and not others. The comment mentioning 39 and 59 becomes stale and should probably be reworded. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) on this binding and expect true, and expect false for an unrelated id.